Adding a comment from the insert tab's New comment action has no test showing that it works. Several UI labels, including the memo dialog's delete button and the show-comment preference, are looked up with drawable IDs instead of the proper string resources. Those labels should read correctly, and the comment flow should be covered by a test.

Several labels are fetched with getString on drawable IDs from the androidx library. There is a comment in TablePropertiesTab that admits this. The labels affected are the table and chart action items, the properties menu item, MemoDialog's negative (delete) button, and the show-comment preference with its summary. Reading a drawable ID as a string resource is wrong. I'll point each call at its real string: write_table, write_chart, properties, the global delete string, and write_show_comment with write_show_comment_summary. That is better than keeping the odd lookups and hoping they resolve to something.

The memo dialog is where a user writes a new comment, so I want a test that goes through it from start to finish. In WriteEditorTest, the test opens a docx and selects a range with setRange from 0 to 9. It fires action 8888267, then takes the latest AlertDialog and checks that it is showing. It types into memo_text_edit, clicks the positive button, and runs idle. Finally it asks the engine through getCommentInfo at index 0 and checks that total is 1 and data holds the text that was typed. The negative button deletes only for 8888266, so the test should not touch it for a new comment.